The screen fields on the main canvas have misleading names. The title menu is stored as `gameScreen`, the battle screen as `titleScreen`, and the loading screen as `menuScreen`. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named after what they hold, so that tests clearly wait for the title, the battle, or the loading screen.

In GameScreenCanvas, the `BattleScreen` instance is called `titleScreen`, the `GameScreen2` that runs first and shows the title menu is called `gameScreen`, and the `LoadScreen` is called `menuScreen`. So in SaveTest, the step labelled "the title" waits on `canvas.gameScreen`, and the step labelled "the battle" waits on `canvas.titleScreen` and reads its `players2` array. The labels and the fields contradict each other. The plan is a pure rename: `titleScreen` for the `GameScreen2`, `battleScreen` for the `BattleScreen`, and `loadScreen` for the `LoadScreen`. I will not add aliases, because the old name `titleScreen` gets reused and keeping both would stay ambiguous.

Every reader has to move together. That covers the canvas setup and its `currentScreen` checks, GameScreen's `midlet.*.enter` calls and `assignUnits`, GamePlayer's `title`/`battle` wiring and `talkThrough`, and the other tests. In SaveTest, the battle's party array is now read as `heroes` rather than `players2`. That is probably a field rename elsewhere in BattleScreen, and it still needs a check. The test should keep pinning down the same behaviour as before: the title screen is reached in state 1, and the battle screen holds two heroes matching `partyOrder`, each with a non-null animation entry. A mechanical rename should leave these results unchanged.